Reads of typed attribute and column values across the codebase are cluttered with explicit casts, such as `(Object)` or `(String)`, that the typed accessors make unnecessary. In the project loader, the description, URL and category assignments carry these casts. They hide type mismatches from the compiler and make the code harder to read, so they should go while behaviour stays exactly the same.

In the project loader, `item.setValue` is called for `Project.DESCRIPTION`, `Project.URL` and `Project.CATEGORY` with `row.getValue(ProjectColumns.X)` cast to `(Object)`. The column and attribute keys are probably typed now, so `row.getValue` returns the column's value type and `setValue` can take it directly. The `(Object)` cast widens the argument and may steer overload resolution toward a loosely typed `setValue`. Dropping it lets the compiler check that each column's type matches its attribute. Before I drop it, I need to confirm that the generic overload is the one chosen and that it still stores null as given, as the comment requires. I keep `setValue` rather than switching to `updateValue`, because that null behaviour is deliberate. The lead-key line still casts to `String`, and I leave it as it is.

The same cleanup runs through many other call sites, including readers, constraints, columns and upload steps, where casts on typed `getValue` results are removed. Every one of those has to compile cleanly with no unchecked warnings. A test should load a project row whose description, URL and category are null and check that the item's values are null afterward. It should also check that non-null strings round-trip unchanged.